Two playback problems in the QuickTime audio toolkit need fixing. After an audio item is flattened to a new file, playback still uses the old movie. If the play interval is empty or reversed while the start time lies past its end, playback never starts because the start-time wrapping never ends. Both cases should just work.

In the flatten path, once `movie.flatten` writes the new file, I call `audio.setFile(newFile)`. But `controllers` probably still caches a controller keyed by that `audio`, and it holds the old movie. The next play would reuse it and ignore the new file. The smallest fix is to drop the entry with `controllers.remove(audio)` right after the file is swapped, so the next use builds a fresh controller. The other option is to rebuild the controller eagerly, but that does work the caller may never need. I still need to check how controllers are created and whether an old controller needs explicit disposal.

In the playback setup, the loop keeps subtracting `intervalStop-intervalStart` while `startTime0>intervalStop`. When the interval is empty that step is zero, so the loop never ends. When it is reversed the step is negative, so the start grows and the loop also never ends. I am adding the condition `intervalStop>intervalStart` so the loop only wraps for a positive-length interval and otherwise leaves the start alone. What happens downstream with an unwrapped start still needs a look. Tests should cover three cases: start 7 with interval 0 to 3 ends at 1, a zero-length interval returns promptly, and a re-flattened audio plays the new file.